Backing up the database breaks the app until it restarts. After "Back up now" on More, or the backup that opening the Logout dialog starts, later writes in the same process fail with "connection pool has been closed". The visible symptoms are that adding a class stops working, and logging out and back in cannot store the user. Backups must leave the database fully usable. The onboarding tests currently work around this with a hand-made backup, so they should run the app's real backup and prove that classes and log-in still work afterwards.

Today the onboarding test does not back up through the app. backUpAsTheAppWritesIt checkpoints the WAL, copies "mat-v2.0" to a file, uploads it through RemotePaths.Storage.backupPath, and writes a Backup record with a fixed backupTime string. Its own comment gives the reason: BackupNowWorker closes Room under the app, and the user insert at the later log-in then fails in the same process with "connection pool has been closed". So the test hides a real defect. Any user who backs up and then keeps using the app, or logs out (which triggers a backup) and logs back in without the process dying, hits the same closed pool.

The fix in the backup path lives outside this file, and its exact form still needs a look. Probably the worker should read a consistent copy without tearing down the shared database instance. My part here is to stop mirroring the worker's output by hand and drive the real thing. In the J-test that sets up a pro user with classes, I open More on the Home screen the purchase leads to, tap btn_backup_now, and wait until the remote backup record exists. The helper, the RemotePaths and Uri imports and the fixed backupTime field all go. The restore screen's date is then checked against the record's backupTimeFormatted instead of a constant, because the time is now whatever the app wrote.

Opening Logout from More starts a backup, and the no-pro test already waits for that. I fold that sequence into one helper that opens More, taps logout_card, checks the dialog's subtitle against a given message, waits, taps btn_logout and returns the next activity. There is one edge case. In the restore test a backup record already exists from the earlier setup, so waiting for the document to exist would pass at once, before the new backup lands. The wait therefore compares the record's backupTime with the value read before opening the dialog and continues once it differs. This relies on two backups getting different times, which holds as long as backupTime has enough resolution. In the no-pro case "before" is null, so any record satisfies it.

After restoring, the test now keeps going. It adds "Grade 7C" through the real UI and expects all three classes back. It then logs out with the pro message, logs in again and expects RestoreActivity, with the current user in userDao equal to the email. The no-pro test, after confirming the app restarts at Login, logs in and expects PurchaseActivity with the user stored. Those user-row assertions are exactly the insert that failed before.

Adding a class through the UI is useful in more than one test, so it belongs in TestSupport as addClass. It taps btn_add_class, waits for cClassEditText, types the title, saves, waits for the field to go, and returns the stored class titles. MoreJobsTest's backup test should also use it. It adds "Maths" before backing up, so the database has something in it, and "Physics" afterwards, expecting both. That pins the defect at the narrowest point, one backup followed by one write.

Together these tests should pin down three things. The backup written by the button can be restored. The database accepts writes right after a backup in the same process. Log-out followed by log-in routes a pro user to restore and a non-pro user to purchase, with the user row saved.